The RSSI handling in the Bluetooth location service is cluttered. Averaging uses a throwaway temporary and a needless cast, and the measurement logging casts RSSI values that are probably already integers. Tidy this up so it reads plainly while the averaged values and log output stay exactly the same.

When a scan record with a matching address already exists, the code reads its RSSI into an int `track` and copies `rssi` into a local `newTrack`. It then casts `(track + newTrack) / 2` to int before calling `setRssi`. If both operands are ints, as they probably are, the sum and the division are already integer, so the cast and the temporary add nothing. I can pass `(track + rssi) / 2` directly. The truncating division and its rounding stay the same. The logging loop casts `measurement.getRssi()` to int before concatenating it. That cast is probably redundant too.

The same logging cast appears in the Wi-Fi location service and in the positioner's removal record, so I'll remove it there as well to keep them consistent. One thing needs a check first: if `getRssi()` on `Measurement` or `ApSignal` returns a floating type, dropping the cast would change the logged text (for example, a trailing ".0"). I should confirm both return int. A test should check that averaging an existing record keeps the same truncated integer result and that the log lines keep the same "bssid,rssi" format.